The feedback screen imports the picker library's LocalMedia type under the alias ImageItem. Other code brings in library types such as MultiItemEntity, LocalMedia and the location classes under aliases too. These invented names hide which library type is really in use. That makes the code harder to read and search, and harder to line up with the library's docs. Library types should appear under their real names, with no change in behaviour.

In this activity, LocalMedia is imported as ImageItem. The same alias appears in the public images field (an ArrayList, marked @JvmField) and in the parameter of refreshImages. Nothing about the type changes, because the alias only renames it at compile time. The fix is to drop the alias and write LocalMedia wherever ImageItem stood. I am not adding a typealias or a wrapper class, since that would just move the indirection somewhere else. Aliases that are not library-type renames can stay, like ActivityClickListener2 as ActivityClickListener and ViewFinder as ViewBindings. They are outside this cleanup.

The images field is read and replaced by ImageSelectCallback, and the list is also passed on to uploadFeedback and submitFeedback. Each of those files imports the same alias, so all of them must move to LocalMedia together. Otherwise the types would still match, but the naming would be inconsistent. The MultiItemEntity, BaseMultiItemQuickAdapter, LoadMoreModule, Observer and location aliases in the adapters and fragments get the same treatment. Nothing here changes at runtime. A successful compile, plus an unchanged refreshImages slot count (fewer than three images adds one empty slot), is the check I need.